The image loader class and the JPush message observer class have been moved or renamed elsewhere in the project. MainGroupActivity and MajorActivity still point at the old names, so the pad app probably no longer builds. Both activities should again compile against the current classes. Their behaviour must stay the same: images load and are released on exit, and push-history changes still refresh the main group screen.

MainGroupActivity imports ImageLoader2 from the app.image package and MessageObserver from jpush.ui. It keeps a MessageObserver field, and registerMessageObserver builds one from the activity's handler and registers it on the push-history content URI. MajorActivity calls ImageLoader2.release() by its fully qualified app.image name when the user double-presses back to exit. The loader now lives under app.util, and the observer now exists as JPushContentObserver in jpush.ui. Every stale reference therefore has to be updated. I could add a shim under the old names, but that leaves two names for one class, so I will point the callers at the real classes instead.

In MainGroupActivity this means changing both imports, the type of the messageObserver field, and the constructor call in registerMessageObserver. I assume JPushContentObserver still takes a Handler, as the old observer did; I still need to check that its constructor and its onChange handling match. The registration logic stays as it is, with the same URI and the same notifyForDescendants set to true, and its odd TextUtils.isEmpty check on a string literal also stays. In MajorActivity only the qualified release() call changes. Other files probably reference the old names too, so I need to search the whole project for them. The main check is a clean build. After that, a push message should still update the course and FAQ message counts, and exiting the app should still release the image loader.